When refreshing a cached Hive model, a failure inside updateMultiModel (an MIRException) is only printed. The update method then still reports success, so the cached model is treated as updated when it is not. I want such a failure to surface to the caller so a stale or half-updated model is never accepted as current. Separately, the checksum load and save routines can leave file streams open when an I/O error occurs, and that should be tidied up.

Right now the catch around updateMultiModel just calls printStackTrace on the MIRException and carries on. The existing comment itself admits that the method still returns true afterwards. Callers therefore see a successful update and probably go on to trust the cache. I would rather propagate the failure than add a boolean return path. Rethrowing as an IllegalStateException wrapping the original keeps the cause, and it matches how this class already reports a missing checksum file. Because it is unchecked, no signatures need to change. I am keeping the printStackTrace so the log looks the same as before. I'll update the comment to say the exception is now rethrown. Callers that assumed this method never throws still need a look, in case they should catch it and fall back to a full import.

In the checksum reader and in saveCheckSumFile, the streams are opened inside a try block and closed by hand only on the happy path. If readObject or writeObject throws, the ObjectInputStream or ObjectOutputStream and the FileInputStream or FileOutputStream underneath it leak. Moving both into try-with-resources closes them on every path, and the explicit close calls go away. The catch blocks still just print, so that behaviour stays as it is. A test should make updateMultiModel throw an MIRException and check that an IllegalStateException escapes with that cause. Another test could feed a corrupt checksum file and confirm the file can be deleted or reopened afterwards.